The splash screen's ad and initialisation callbacks carry parameter and local names that say nothing, such as `i`, `s`, `l` and `mConfiguration`. That makes the code harder to read than it needs to be, and the `m` prefix wrongly suggests a field. The wanted outcome is for every callback argument and local in this fragment to be named for what it holds: error codes, ad network names, fail counts, remaining milliseconds, the configuration builder. Behaviour must stay exactly as it is. This goes with the same readability cleanup in the login windows and the password recovery screen.

In SplashFragment, the init listener's `onInitFailed(int i)`, the interstitial callback's `onReady(String s, int i)`, `onFail(int i)` and `onDismiss(String s)`, and the timer's `onTick(long l)` all use one-letter names. In `prineRelInit`, the local builder is called `mConfiguration`, an `m` prefix that the rest of the class uses for fields like `mOpenAd` and `mOpenAdTimer`, so it reads like a member. None of these parameters is read in the bodies shown. The callbacks only cancel the timer, hide the lottie and call `redirect()`, and `onTick` is empty. So renaming them only changes what a reader understands.

I'm choosing names from what the callbacks deliver: `errorCode` for the int passed to `onInitFailed` and `onFail`, `network` for the string in `onReady` and `onDismiss`, `failCount` for the int in `onReady`, and `millisUntilFinished` for `onTick`, which matches the standard CountDownTimer parameter. I'll confirm the meaning of `onReady`'s int and string against the PrineRel SDK docs before settling on those names. The builder becomes `configurationBuilder`, because it is a `PrineRelConfiguration.Builder` and `.build()` is called on it in the next statement, so that use must be renamed together with the declaration. Parameter names aren't part of a Java override signature, so the overrides still match the SDK interfaces.

Nothing outside this file depends on these names. The related renames in LoginWindow, LoginWindowInApp and PasswordRecoveryFragment are separate edits. Since the flow through `redirect()` is unchanged, no new test is needed. A quick check that the splash screen still routes after init failure, ad failure, ad dismissal and the 15-second timeout is enough.